The click handler's imports alias MaterialDatePicker as `o_2` and android.app.Dialog as `CancelableDialog`. The casts in its branches are hard to read, and the alias names clash in meaning with other files. I want the real class names used so the code reads plainly and is easier to maintain.

ClickAction dispatches on `kind` in its click handler. Branch 4 casts `target` to `o_2<*>`, reads `selection`, and throws NullPointerException. Branch 8 casts to `CancelableDialog` and calls `cancel()`. Both names are only import aliases. `o_2` tells a reader nothing. `CancelableDialog` suggests a custom subclass when it is plain android.app.Dialog. The related helper file also aliases an unrelated class, DialogNavigator, as `o_2`, so the same short name means two different types across files. Dropping the aliases and importing MaterialDatePicker and Dialog under their own names fixes that. Renaming to other aliases would keep the indirection, so I avoid it.

This is a pure rename. The bytecode and behaviour stay the same, including the deliberate NullPointerException in branch 4, which I leave alone. I have to check that no other import in the file already brings in a `Dialog` or `MaterialDatePicker` that would now clash. The other aliases, such as `ErrorCallback` and `GdprBottomSheet`, stay for now. Compiling is the main check, and a test of branch 8 calling `cancel()` on a Dialog would confirm nothing moved.